The metrology file parser never closes the file it reads, so handles leak each time a file is parsed, or when parsing fails partway. Separately, a chip whose index value is 256 gets no XY chip name assigned. Both should be fixed so repeated parsing stays stable and every valid index is named.

The reader is created inside the try block as a local and is never closed. Every call leaks a file handle, whether the loop finishes or an exception is caught and printed. That matters when many files are parsed in one run. I will declare the BufferedReader before the try, starting as null, and close it in a finally block. The null check covers a FileReader constructor that throws before rd is assigned. Any IOException from close is swallowed, since the method already reports read errors by printing and then returns fileHash anyway. I am keeping that style rather than changing the method to throw.

The chip-name lookup only runs when vm is at least 0 and strictly less than 256, so index 256 is skipped. I am changing the upper bound to allow 256. I still need to confirm that indexToXYHash really has an entry for 256, because otherwise chipNameXY comes back null and the name ends in "null". A test should parse a file with index 256 and check its chip name. It should also check that the file can be reopened or deleted after parsing, including after a failed parse.